The shop product list in this fragment misbehaves when requests overlap or fail. If the user changes the sort order or pulls to refresh while an earlier page is still loading, the late response can overwrite or append to the wrong list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recycled rows can also lose the top image on the first row. Results should always match the current page and sort order.

Right now the success callback reads the fragment's `page` field when the response arrives, not the value the request was sent with. If `page` or `_order` has changed in the meantime, because of a refresh, a load-more, or a new sort, a stale response is treated as current. Page 1 logic can wipe a list that is already showing newer data, or old items get appended under the new order. I'll capture `page` and `_order` in final locals before the request. In `onCodeSuccess` I'll drop the response if either no longer matches, and use the captured page for the page-1 branch. Cancelling earlier requests by tag is another option, but I'm not confident that covers callbacks already in flight. Comparing against the captured values is simpler and local.

For failures, load-more probably increments `page` before calling, so an error leaves it advanced. I'll add a `handled` flag on the callback. In `onFinish`, if the request never succeeded, was for a page above 1, and is still the current page and order, I'll step `page` back by one. Page 1 isn't rolled back. Separately, the item binding only ever hides `top_img` and never shows it again, so a recycled row at position 0 stays blank. I'll set it visible explicitly. Tests should cover a stale response after an order change, a failed page 2 followed by a retry, and position 0 after scrolling.